The MainNavigationActivity test passes the bare number 1024 as the request code when simulating a returning profile edit. If the app's profile-edit request code ever changes, this test breaks silently or tests the wrong thing. It should follow the app's real request code instead.

Right now the test opens the own profile, waits until the title reads "Gina Berg", changes guide.last to "Alp", and then calls callOnActivityResult with the literal 1024 and RESULT_OK. It then waits for "Gina Alp". The literal only works because it matches whatever request code the profile screen uses for editing. Nothing ties the two together, so if the production value moves, the activity probably ignores the result and the test times out, with nothing pointing to the cause.

I want the test to use the constant from production code, AbstractProfileFragment.KEY_REQUEST_EDIT_PROFILE, which means importing it into the test. I still need to check that this constant is accessible from the test and holds the code the fragment really uses. The listing test has the same problem with 294 for the camera capture, and there I'll use ChooserType.REQUEST_CAPTURE_PICTURE. What the test asserts stays the same: a profile-edit result must make the title refresh to the edited name.